The room repository interface is loosely typed. Most of its flows are declared as Flow<*>, so every caller has to cast the emitted values. Only makePrivate and makePublic are typed, and they are typed as Flow<Boolean>. Several signatures also disagree with what the room service and the repository implementation actually return or accept, such as the nullability of the room id. I want the interface to declare the real element types, including loading and error states where the service provides them, and the real nullability. Callers should then compile without casts, and the implementation should satisfy the interface directly.

Today RoomRepo declares allowInvite, forbidInvite, fetchRefRoomControlBarFlow, fetchRefRoomTopBarFlow, getIsRemovedByHostFlow, getLocalMemberFlow, getRoleRequestedFlow, getRoomInfoStateFlow and getUsersFlow as Flow<*>. Its own doc comment admits that these need casting. makePrivate and makePublic are Flow<Boolean>. getRoomId returns a non-null String, and setRoomId takes non-null roomId, initialRole and triggerSource.

RoomRepoImpl already overrides getRoomInfoStateFlow with Flow<ResultState<CurrentRoomInfo>>, and it implements getRoomId by returning roomService.getRoomId(), which the service declares as String?. So the interface has drifted from both sides, and the type information is lost at the exact boundary that the use case layer consumes.

I want the interface to state the concrete types and not keep Flow<*> with casts scattered through RoomUseCaseImpl. The service is moving to ResultState-wrapped flows: Flow<ResultState<RoomMembers>>, Flow<ResultState<CurrentRoomInfo>>, and Flow<ResultState<Unit>> for allowInvite, forbidInvite, makePublic and makePrivate. The repo should mirror it with the same element types. Narrowing makePrivate and makePublic to Boolean would throw away the loading and error cases the service now reports, so they become Flow<ResultState<Unit>> as well, and the doc comment about casting goes away. The two ref flows get ResultState<RoomControlBarRef> and ResultState<RoomTopBarRef>, since the implementation builds those from remote config JSON inside a try. getLocalMemberFlow returns StateFlow<LocalMember>, because the service exposes a StateFlow and callers may want its current value. The removed-by-host flow is Flow<Boolean>, and the role-requested flow is Flow<RoomRoleRequested?>, matching the service.

Nullability needs care. getRoomId becomes String?, so callers have to handle the case where no room is set yet. setRoomId accepts nullable arguments, matching RoomService.setRoomId, and the repo passes them straight through. updateUsersRole takes a nullable role, again matching the service. updateAgoraMyUser moves the other way, to a non-null AgoraLocalUser, because the service no longer accepts null. Any caller that passes null will stop compiling, and each of those callers needs a look. The doc comment above that method still says it accepts null, so it should be corrected to match.

Other code has to follow. RoomUseCaseImpl reads roomRepo.usersFlow, roomInfoStateFlow, isRemovedByHostFlow and localMemberFlow as properties. The interface only offers getter functions, so those accesses become getUsersFlow(), getRoomInfoStateFlow(), getIsRemovedByHostFlow() and getLocalMemberFlow(). RoomRepoImpl's overrides need matching return types and nullable setRoomId parameters. Some parameters are renamed: updateMyState becomes shouldListen and myRole, updateAgoraMyUser becomes myUser, and updateUsersRole becomes fbId. I should check callers that use named arguments, and check that the implementation's parameter names line up. The rest of the interface, such as react, getRoomStats and calculateSpeakerCount, keeps its current shape.

Compilation catches most of this, but tests should pin the behaviour down. A test with a fake RoomService should check that makePrivate and allowInvite surface the service's ResultState emissions unchanged, including the error state. It should check that getRoomId returns null before setRoomId is called, and that setRoomId forwards null arguments to the service. It should also check that the use case, when it collects getUsersFlow and getRoomInfoStateFlow, gets typed ResultState values without casting.